The translate-result screen's binding can only wrap a view someone else already inflated. It cannot inflate the result layout itself the way the other screen bindings now can. Its two card fields, cardSoundNow and cardTranslateAgain, also use names that don't match how the rest of the app refers to those views, where they are called layoutSoundNow and layoutTranslateAgain. I want the binding to inflate its own layout, optionally into a parent, and to expose the cards under the names callers expect. That way the screen can be built like its siblings.

Right now TranslateProgressBinding only has a constructor, getRoot, and a bind method further down. Whoever shows the translate result has to inflate fragment_translate_result and then call bind on the result. The sibling bindings, such as FragmentContainerBinding, are getting the usual pair of inflate overloads. This one needs the same pair so fragments can create it in one call. The layout id comes from the new LayoutIds holder, so I import that together with LayoutInflater, ViewGroup and Nullable.

The one-argument overload just forwards with a null parent and attachToParent false. The three-argument one always inflates with attach set to false, so that the layout params come from the parent without the view being added yet. It adds the root only when asked, then returns bind(root), which keeps the child-id checks in one place. One edge case: if a caller passes attachToParent true with a null parent, addView hits a null. This matches the other bindings, so I leave it as the shared convention rather than special-casing it here.

The field rename is only on the public fields. The constructor parameters keep their old names and are assigned to layoutSoundNow and layoutTranslateAgain. Every caller that reads cardSoundNow or cardTranslateAgain probably needs updating, and I still need to search for them. A test should inflate with and without a parent and check three things: the root is attached only when requested, both cards come back non-null under the new names, and a layout missing a required id still throws from bind.